When a user creates a new wishlist from the heart popup, the server is told about it under the wrong user identity. The list is made for another account while other wishlist requests, such as fetching wishlists with products, use the logged-in user's id. New wishlists should be created for the same user everyone else uses. The reopened heart popup should still show the new list at once, checked.

Today the Done listener in the new-wishlist popup dismisses the window and wraps the product in a list. It first adds a local Wishlist under a "newWishlistAdded_" time-based id. Only then does it call RemoteApi.createWishlist, passing AppState.getUserDetails().getWhiteLabelUserId(). The catalog activity fetches wishlists with getUserId(), so a list created here is probably stored under a different id and never comes back when the server's wishlists are loaded. The fix is to pass getUserId() here as well. The other option, switching the fetch to the white-label id, would move every other wishlist call, so I keep the one id the rest of the code already uses.

I also issue the remote request before adding the local placeholder, so the placeholder appears only once the request has gone out. The placeholder stays because the heart popup is rebuilt right away by anchorView.performClick(). Its temporary id should then be replaced when the server's lists arrive. The activity already swaps in a new WishlistAdapter on that reply, though whether the create reply itself triggers that still needs a look. Blank names must still be rejected with no remote call. A test should check that createWishlist receives getUserId(), the product's zip url and the encoded trimmed name. It should also check that exactly one local list with the trimmed name is added.